The UI wrappers test class has a test that checks which composable a modifier-only wrapper renders for particular numeric kinds. It depends on internal details such as kind numbering and a theme default, not on behaviour callers rely on. It should go, so the suite covers only the supported contract.

Today `modifierOnlyWrappersComposeTheirKindsComposable` builds a Robolectric activity and drives an `R.p_2` composer. It composes a `ComposeLambdaWrapper` with `Modifier.Companion` and kind 9, and expects the first shown value to equal the default `indicatorColor` of `theme.ButtonThemeKey`. It then uses kind 0 and expects the first shown entry's kind to be "image". What the integer kinds mean is unclear from the code. The test fixes a mapping from those integers to composables, and a theme default, that I don't want to promise.

I could rewrite it against something more stable, but no clearer contract exists for these wrappers, so I'm removing it outright. The same kind of edge-case test is coming out of several other test classes in this change. The `WebViewFactory` focus test just before it stays as is. The imports it used, such as `Activity`, `Robolectric` and `Modifier`, may now be unused and need a look. No replacement test is needed.